PhoneAlbumActivity's media-loading task uses a cryptic emitter type, `d_2`, and calls an unclear method, `a`, to deliver results. That makes the code hard to read and tied to an unclear API. The loading should use the standard RxJava 3 emitter so it is readable and maintainable.

Right now initData runs a TaskUtils.Task whose subscribe takes a `d_2<List<SelectMediaEntity>>` imported from `f.a.s.b`. Depending on sPhotoOrVideo, it fetches PHOTO or VIDEO media through MediaSelector.getMedia and hands the list over with `emitter.a(mediaList)`. Nothing says what `a` means, though from how it is used it is probably the "next value" call. I plan to switch the parameter to RxJava 3's ObservableEmitter and call onNext, which keeps the photo/video branching and the data passed exactly as they are.

This only compiles if TaskUtils.Task declares subscribe with ObservableEmitter, so that interface, and probably every other implementer of it, has to change together with this file. I need to check whether the old `a` also completed the stream. If it did, I need to know whether TaskUtils still expects a completion, or whether the accept callback fires on onNext alone. A test should confirm that both branches still deliver their media list to the callback.